The giro screen's callback helper classes have opaque, numbered names like BilyetGiroScreenBilyetGiroScreenClosure8x1x1. They make the confirm-dialog wiring and the row callbacks hard to read and search. Give them names that describe what each one does, with no change in behaviour.

In BilyetGiroScreen, the cairkan and delete confirmation dialogs each launch a coroutine in onConfirm. The block is a helper class built from the dialog's confirm-id state, the dao and the list state. Those helpers have numbered names that say nothing about their purpose. The row renderer that builds the edit, ask-cairkan, ask-delete and restore callbacks uses the same numbered scheme. A reader has to open each class to learn which action it performs.

I'm renaming them after their role. The dialog handlers become BilyetGiroCairkanConfirmed and BilyetGiroDeleteConfirmed. The row renderer becomes BilyetGiroCardRowContent, and its callbacks become BilyetGiroCardRowEdit, BilyetGiroCardRowAskCairkan, BilyetGiroCardRowAskDelete and BilyetGiroCardRowRestore. Constructor parameters and call arguments stay the same, so this is purely a rename. All references need updating together. Anything else that still uses the old names probably needs a search too. No new test is needed beyond checking that the project compiles and both dialogs still cairkan and delete as before.